Response listeners for the gold-coin guess detail screen live outside the presenter. They need to reach the presenter's bound view to push results back to the screen. That view is held in the protected mView field inherited from RefreshPresenter, which those listeners probably cannot read. The goal is for those listeners to get at the view without making the field itself public.

Right now GoldCoinGuessDetailPresenter builds requests and queues them through MyGsonRequestQueue. The view it was constructed with sits in mView, which comes from RefreshPresenter. The listener classes that handle those responses are separate. They probably belong to another package, so they cannot read mView directly. Sibling presenters such as GoldCoinGuessHistoryPresenter, ChoseAreaPresenter and ScoreKillerPresenter are getting the same treatment. I'm following the pattern they use: a static method that takes the presenter and returns its mView, typed as GoldCoinGuessDetailInterface.

I'm adding four of these, getView through getView4, each with the same body. The history presenter ends up with six, so the count probably follows how many listener call sites need one. Widening mView in RefreshPresenter would touch every presenter, which is why I'm not doing that. The listeners still need a look to make sure each one calls the accessor it is meant to use. A test should check that every accessor returns the exact instance passed to the constructor.